In SwitchMusicPresenter, the segment-deleted and resumed callbacks name their local music player reference `player1`. The numeric suffix is unclear, since there is only one player in each scope. The variable should get a plain, descriptive name so the callbacks read clearly. Behaviour must not change.

In both onSegmentDeleted and onResumed, I fetch callerContext.musicPlayer into a local called player1. In onSegmentDeleted, that local is used to seek forward by the clip start time of the given index. In onResumed, it is used to seek the same way and then call startPlayback. Each callback has only one player in scope, so the "1" suggests a second player that does not exist. That is confusing for anyone reading the seek logic.

I'm renaming the local to `player` in both callbacks and leaving every call and argument alone. The seek arithmetic, with getPosition plus the offset, stays exactly the same, and so does the order of seekTo before startPlayback. I could have dropped the local and called callerContext.musicPlayer directly each time. Keeping a single local avoids repeated property access and keeps the edit minimal. Since behaviour is unchanged, no new test is needed. Any existing tests for these callbacks should still pass as they are.